The activities call their shared helper through an unreadable class, `c.b.a.a.a_2`, with overloaded methods named only `a` and `b`. A reader can't tell menu inflation from ad setup at a call site. Calls should read clearly by purpose, with behaviour unchanged.

In this activity, `onCreateOptionsMenu` gets its search box from `a_2.a(this, R.menu.main, menu, R.id.action_search)`. It casts the result to SearchView, attaches a MechatronicsQueryListener, and returns true. The same class `a_2` also serves FEAActivity, GATEQAActivity and NanoscienceActivity. There, other overloads of `a` and `b` register native ad views, set headline and body text, build the ad loader builder, and load the ad while creating the topic list. Because the `a` overloads share one name, only the argument types separate them, and that hides intent.

So I am moving to `app.util.IntentHelper`, which gives each operation its own descriptive name. This call becomes `inflateMenuActionView`, and the other activities switch in the same way. Here only the import and this one call change. The SearchView cast and the listener stay as they are. A good test would check that the options menu still inflates, that the search view casts, and that it gets the query listener. The comment above the call still names `a_2.a`, so it needs updating too.